Local variable and parameter names in the time-picker listener are cryptic single letters and abbreviations (tp, d, btn). These make the code hard to read alongside the rest of the app. Rename them to descriptive names without changing what the user sees when picking a time.

In ChangeTimeListener.onTimeSet, the TimePicker parameter is called tp. The code sets HOUR_OF_DAY and MINUTE on activity.calendar and pulls the result into a Date named d. It then finds the R.id.btnTime button as btn and writes the time to it with a "HH:mm" SimpleDateFormat. The short names hide intent. The same cleanup is probably going on in other classes; BarChartFragment, for example, gets barEntries and helpText in place of labels and s. So I rename to view, date and btnTime, which matches the button's resource id.

This is purely a rename, so the logic stays untouched. Calendar updates, the format pattern and the default-locale SimpleDateFormat all remain as they are. Renaming the onTimeSet parameter doesn't affect the override, because Java matches overrides by signature. No callers change. A test only needs to confirm that, after a time is set, the button still shows the chosen time in "HH:mm".